The control-business list screen, along with several other list screens, is still written against the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. That API uses cryptic type and method names such as `i_2`, `d_2`, `b`, `M`, `e0`, `G` and `b0`. The code is hard to read, and the screen can't move onto the current `com.scwang.smart.refresh.layout` library. I want it to use that current library's descriptive API. Pull-to-refresh, load-more, finishing the spinners and switching off load-more on the last page must all keep working exactly as they do now.

Right now `ControlBusinessActivity` implements two interfaces from the old refresh package, `b` and `d_2`, and holds its refresh container in a field typed `i_2`. It registers itself through `refreshLayout.M(this)` and `refreshLayout.e0(this)`. The comments are the only thing that tells me which is which: the `b(...)` override starts a load-more request (the next page after `pageIndex`), and `f(...)` restarts at page 1 with `refreshData(refreshMode)`. In the request's `onFinish`, `e()` is called for `loadMoreMode` and `G()` for `refreshMode`, and mode 0 calls neither. After that, `b0(false)` runs when `totalPages == pageIndex`, and `b0(true)` runs otherwise.

The need here is more than cosmetic. These names are unclear, so every reader has to lean on comments to tell load-more from refresh. They also tie the screen to a package the project is leaving. Other screens, such as `SelectTeam_Activity`, `Search_Activity` and `CapitalAcitivity`, are being moved to `com.scwang.smart.refresh.layout` at the same time. This activity has to move with them, or the build will carry two refresh libraries with incompatible listener types.

I'll make a straight one-to-one swap rather than add any adapter layer. `b` becomes `OnLoadMoreListener` with `onLoadMore`, and `d_2` becomes `OnRefreshListener` with `onRefresh`. `i_2` becomes the `RefreshLayout` interface, which is also what the field is typed as. `M` and `e0` become `setOnLoadMoreListener` and `setOnRefreshListener`, `e` and `G` become `finishLoadMore` and `finishRefresh`, and `b0` becomes `setEnableLoadMore`. I could keep thin bridge interfaces so the old override names survive, but that keeps the cryptic names alive and doubles the surface area. The activity already implements both listeners directly, so renaming the overrides is the smallest change.

The Robust guards need care. `PatchProxy.isSupport` and `accessDispatchVoid` receive a `Class[]` describing the parameter types, which currently holds `i_2.class`. That has to become `RefreshLayout.class` so the descriptor matches the real method signature. The method ids 12683 and 12684 stay as they are, because they identify the methods and not the parameter type.

The mapping has to stay exact. Load-more must stay paired with `finishLoadMore` and refresh with `finishRefresh`, and mode 0 must still call neither. The last-page check must remain an equality test, so load-more is only disabled when the loaded page equals `totalPages`. `findViews` assigns `refreshLayout`, and I need to confirm that its cast or lookup still compiles against the new type. The layout XML probably declares the old `SmartRefreshLayout` class name and will need the new package. The Gradle dependency probably needs switching too, along with any global header/footer setup in the application class.

A test should drive both callbacks. Triggering refresh should issue `refreshData(refreshMode)` and end with the refresh spinner finishing. Triggering load-more should request the page after `pageIndex` and end with load-more finishing. When the response makes `pageIndex` equal `totalPages`, load-more should be disabled, and on any other page it should be re-enabled. A quick manual pass on the screen would also confirm that the inflated view is the new library's layout and that the listeners are actually attached.